The write-review screen sets the tag input's underline colours (teal 500 when focused, teal 400 otherwise) through setter-style calls that no longer match how the tag edit text exposes those colours. The screen should build again and keep the same colours.

While binding views, the fragment creates its Handler and then calls setUnderlineColorInFocus and setUnderlineColorNormal on binding?.tagEditText, passing ResourceUtils.getColor with sushi_teal_500 and sushi_teal_400. The tag edit text, NitroTagEditText, is a Kotlin class. It probably declares these colours as Kotlin var properties. Kotlin code cannot call the accessors of a Kotlin-declared property by their set… names, so these calls probably fail to resolve. I should check how the class declares them.

The fix is to assign underlineColorInFocus and underlineColorNormal as properties, keeping the safe-call on binding and tagEditText so a null binding is still skipped. The colour values and the order stay the same. I won't add wrapper setters to the view, since property syntax is the idiomatic form. Other callers of those setters still need a look. A test should pin down that after binding, the focused underline is teal 500 and the normal one is teal 400.